The elect and de-elect commands, and several items elsewhere in the mod, are full of casts that do nothing: each position-name check wraps `args[0]` in a `(String)` cast, and the tab-completion calls cast arrays that already have the needed type. This noise makes the branches hard to scan and hides the real logic. The code should read cleanly, with these pointless conversions gone, and nothing about how it behaves may change. Commands must match the same names, change the same stats, send the same replies and offer the same tab completions.

In the de-elect command, the main handler compares `args[0]` against a fixed set of names: "AkatsukiLeader", "Sannin", "Akatsuki", "Kage", "SRank", "ARank", "BRank", "CRank" and "SevenSwordsman". Every comparison is written as `((String) args[0]).equals(...)`. Depending on the name, the branch calls `subtractFromStats` with 250, 100 or 150, lowers one of the quest counters by 10, or cuts kenjutsu by 2 and sends a `SyncKenjutsuMessage`. The tab-completion method passes `(String[]) args` and `(String[])`-cast arrays, either a literal list of names or `this.getPlayers()`, to `CommandJougan.func_71530_a`.

These casts do nothing. `args` is probably already a `String[]` in both methods, so `args[0]` is already a `String`. Casting it again only adds parentheses. Even if the element type turns out to be wider, `equals` takes an `Object`, so the call resolves the same way. In the completion method, an array created with `new String[] {...}` is a `String[]` by construction. The remaining question is what `getPlayers()` returns, and what parameter types `func_71530_a` declares. I expect both to be `String[]`, and the compiler will confirm it. If `getPlayers()` returns something wider, that cast is doing real work and has to stay.

I am dropping the casts in place rather than restructuring the checks, for example into a switch on the name or an else-if chain. Those forms are tempting because the names are distinct and at most one branch runs anyway, but any rewrite risks a subtle change in which branch fires or in the order the replies go out. This work is meant to be purely cosmetic, so each `if` stays exactly where it is, with the same body, the same message text and the same existing comments about how much each rank adds or removes. Matching stays case-sensitive, and an unknown name still changes nothing and sends no reply.

The same cleanup belongs wherever the pattern repeats. The elect command mirrors de-elect almost exactly and gets identical edits to its handler and its completion method. `SQuestTransferDocuments` casts the player's name to `String` before comparing it to the "Receiver" tag. `RinneganAlmightyPush` casts a parameter that is already an `EntityPlayer` back to `EntityPlayer` in several places, including a null check and the UUID lookup. All of these go the same way. Other files probably contain more of the same, and I will sweep them with identical care: only casts whose target type matches the expression's static type are removed.

The edge cases worth thinking about are where a cast looks redundant but is not. That can happen when it narrows a raw `List` element or an `Object`, as with `(Entity) list.get(index)` in the push item, which must remain. It can also happen when a cast picks an overload or stops varargs from expanding an array. For `func_71530_a`, I need to check that passing a `String[]` directly still binds to the same parameter and is not treated differently by a varargs signature. With the casts already written as `String[]`, the binding should not change.

Since behaviour is meant to be identical, a test should pin down observable output. For de-elect, each recognised name should cause the same stat or quest-counter change and the same chat message as before, and an unrecognised name should do nothing. Tab completion with one argument should still offer the same eight names filtered by prefix, and later arguments should still offer player names. A clean compile without new warnings is the other half of the check.